The view binding classes look up their views through R.ViewIds rather than the standard R.id resource class. These lookups probably do not compile against the generated resources, or they fail to resolve the ids. QueryListFragment's binding and its sibling fragment bindings need to reference view ids the usual way, so that the fragments build and bind their views correctly.

Right now the QueryListFragment_ViewBinding constructor resolves rv_query, acsQuery, fbtn_create_gallery and tv_no_data_found through R.ViewIds. Android's generated R class puts view ids under the nested class id. So R.ViewIds is probably not a real resource class, and the reference is unclear at best. The same pattern repeats across the other binding classes: GalleryCreateSubMainFragment, QueryQueueListFragment, GalleryCreateMainFragment, LeaveListFragment_Old and VisitorGetPassFragment. The fix is a plain qualifier swap to R.id in every lookup. The field names, the error-message strings and the expected view types all stay as they are. I could add some alias class called ViewIds instead, but that just layers indirection over R.id for no gain.

The castView call in GalleryCreateSubMainFragment also takes an id, so it needs the same change as findRequiredView. Note that fb_create_query maps to fbtn_create_gallery, which is intentional. I'll search the remaining binding files for any leftover R.ViewIds. The test is that the module compiles and each fragment inflates and binds without a missing-view exception.